The welcome screen has no launchable coroutine block for guest login, unlike the other login paths, which are getting one. The guest login routine can only be called from within its own file. The screen's guest button needs a block it can hand to a coroutine launch that runs the existing guest login.

Today `guestLogin` is a private suspend extension on `LoginWelcomeActivity`. It calls `stateHolder.login("demoguest", "GUEST_PASSWORD")` and handles the result. Because it is private, the welcome screen has nothing it can pass to a launch call. The other login paths (Google, SSO, account, register send-code) and the feedback and PDF code are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I am following the same pattern here so all the launch sites look alike.

The class has to live in this file, because `guestLogin` stays private and only code in the same file can call it. Making `guestLogin` public would expose more than the launch needs. The class holds the activity. It also takes a `Continuation<*>?` that it never uses, which probably keeps its constructor the same shape as the sibling blocks. `invoke` ignores the scope and just delegates. The caller on the welcome screen still needs a look to make sure it constructs and launches this block. A test should pin down that invoking the block reaches `stateHolder.login` with the demo guest credentials exactly once.